Several UI tests pick menu entries by hand: a fixed pause, then some DOWN taps, then OK. Each one assumes the cursor starts on the first entry. This is repetitive and breaks if a menu opens with a different selection. Menu selection should work one reliable way across all tests.

In this test, after `waitScreen(1, 3000)` the code sleeps 1500 ms, taps DOWN three times (or once, further on) and then taps OK. That only works if the menu opens with the first entry selected. `MenuWithSaveTest` already has a package-private static `pick(entry)` that taps UP seven times, then DOWN `entry` times, then OK. It does not depend on the starting cursor. The same hand-rolled sequence shows up in `MainMenuTest`, `HelpAboutTest`, `PauseTest` and `MusicTest`, so I'll move `pick` into `GameHarness` and call it everywhere, here with `pick(3)` and `pick(1)`.

The leading `sleep(1500)` goes away at each call site. `MenuWithSaveTest` also called `pick` straight after a `sleep(1500)` that is now dropped, so the shared `pick` should do that settle delay itself before tapping. Otherwise input may land before the menu accepts it. The other sleeps, such as the one after `waitScreen(2, 3000)`, stay as they are. Seven UP taps assume no menu has more than eight entries and that UP stops at the top instead of wrapping; that probably still needs a check. The tests should still reach the same screens afterwards, for example `waitScreen(2, …)` and `waitScreen(0, …)` here.